Picking a picture in the gallery screen can crash the app. The gallery list is read once, so if an image has been deleted or moved by the time the user taps it, opening it fails and the whole activity goes down. A very large image can also exhaust memory while its pixels are read. In both cases the user should instead see the usual "something went wrong, please try again" message and stay on the gallery. Separately, a Google Authenticator export that fails to parse still leaves the app treating the scan as a finished export. A bad export code should be reported as invalid.

Today `onClick` opens the selected URI with `getContentResolver().openInputStream` and passes it straight into `BitmapFactory.decodeStream`. The stream is never closed. Any `IOException` is wrapped in a `RuntimeException` and rethrown, so the activity crashes. That is easy to hit, because `uriArrayList` is a snapshot and the file behind an entry may be gone by the time it is tapped. `changeBitp` then allocates an int array of width×height. Its comment already notes that a 4000×3000 image needs 48 MB, and nothing catches the `OutOfMemoryError` that can follow.

I will open the stream in try-with-resources so it is always closed. I will widen the catch to `IOException | OutOfMemoryError` and show a toast using `R.string.something_went_wrong_please_try_again`. Catching an Error is normally suspect, but here the allocation is one large, bounded buffer for a single image, and memory is freed once it fails, so recovering is reasonable. I could downsample before decoding, but that changes what zxing sees and is a larger change. `changeBitp` already returns null on decode errors, so the "Invalid QR code" path for images without a barcode stays as it is. I will update its comment to say the memory failure is handled in `onClick`.

For the `otpauth-` branch, `isGoogleExport` is set before `GoogleAuthInfo.parseExportUri` and stays set even if parsing throws. I will clear the flag in the catch. The caller then receives the raw text in the result intent as before. With the flag down, it should report the code invalid instead of treating it as an imported export, though I still need to check that path on the caller side. The same bug is in `TokenQrScanActivity`, so I will fix it there too. That activity should clear the flag, show `invalidQrDialog`, and return instead of finishing. The existing test that expected a failed export scan to finish now needs to assert the activity does not finish. That test still checks that no URIs were recorded.

For a new test, I will put a picture in a fake media store whose file has been deleted, tap it in the gallery `RecyclerView`, and assert two things. The activity does not finish, and the latest toast is the "something went wrong" string.